In GachaLogActivity, the non-gacha log (the screen opened when isGachaLog is false) stays empty. Its server replies are fetched but dropped, so nothing reaches the list and paging never ends. Both logs should fill the list the same way and stop loading once the last page arrives.

Today the request callback passes `isGachaLog?14:16` to onCallResult along with the raw reply. The result handler parses that reply into a JSONArray and switches on whatWork. Only case 14 exists. A reply tagged 16 matches nothing and is thrown away: no items are added, and isLastList is never set even when fewer than CARD_LIMIT entries come back. The comment above the callback already says so. The parsing is the same for both logs, so the simplest fix is to let 16 fall through into the case 14 block. That way both logs share the `jsonArray.length() < CARD_LIMIT` check and the list-filling code. The comment about 16 being ignored then becomes wrong and goes.

I still need to check that the fields read inside the case 14 block exist in the 16 reply. If a field differs, the shared path would probably throw or show blanks. A test should open the screen with isGachaLog false against a stub server. It should check that the entries appear, and that a short page sets isLastList so no further request is sent.